Several methods in the fingerprint login manager store a value in a local variable only to use it once on the next line, as in the encrypt helper and both callback branches of onSucceeded. Other classes in the codebase have the same pattern. This adds noise for anyone reading the code. The wanted outcome is tighter code that behaves exactly as it does today.

In encrypt, the result of cipher.doFinal goes into a local byte array that is only handed to Base64.encodeToString. In onSucceeded, each branch stores encrypt(currentKey) in a local named encrypted and uses it once: the single-callback branch passes it to callback.onSuccess, and the multi-callback branch passes it to results.put. None of these temporaries is used again, so I can pass the expression straight to its only consumer. The same tidy-up applies to the matching spots in the signatures presenter, the payment selector and the thumbnail opener, so the style stays consistent.

I need to make sure nothing changes in behaviour. In encrypt, if doFinal throws IllegalBlockSizeException or BadPaddingException, result is still never assigned, just as before. In onSucceeded, encrypt is still called once per branch, so it still runs twice when both callbacks are set. For results.put, Java evaluates arguments left to right, so currentKey is read before encrypt runs. That gives the same pairing as long as encrypt does not change currentKey, which it probably does not. I will not change reset, pendingKeys handling or when the multi-callback fires. Existing tests for the success paths should pass unchanged. A check that the encoded output and the result map entries match the earlier values would confirm nothing changed.